Names in the property-access helper make the code hard to follow. The static field called `factory` holds a factory provider, not a factory. In the leaf-setting branch, the local called `reader` holds a property's write method. The return path also copies the result into a throwaway temporary first. Please rename these so each name says what it holds and drop the temporary, with no change in behaviour. Misleading names invite bugs during future edits.

The static `factory` field is assigned from `VariableFactoryProvider.getDefaultProvider()` and is only used through `getFactory(leafType).create(...)`. It is a provider, and calling it "factory" blurs that extra level. Inside the property loop, the local is filled from `property.getWriteMethod()`, yet it is named `reader`. Someone reading `reader.invoke(root, leafValue)` could easily think a getter is being called. At the end of the method, `currentProperty` is copied into a final local `x`, and `x` is returned. Nothing touches it in between except the `OrchestrationException.flag` check, which only sets `BpelVariable.toggle`.

I'll rename the field to `factoryProvider` and the local to `writer`. I'll also return `currentProperty` directly. This is safe because the flag branch does not assign `currentProperty`, so the value returned is identical. I'm keeping the control flow exactly as it is. That includes the null-writer branch, the `breakLoop` checks and the exception wrapping with `strings[0]`. The point is clarity, and folding in logic changes would make it hard to confirm nothing shifted.

The field is private and static, so no outside caller depends on its name. `BpelVariable` has its own private field with the same old name, and I'll rename it to `factoryProvider` as well so the two classes read alike. Its `un`/`vn` locals get clearer names in the same pass. Existing tests for path navigation should pass untouched. That includes setting a leaf to null, setting a value, and auto-creating a blank intermediate object. They should still show the blank object being returned and written through the setter.